The download page of the intro flow extends an unclear base class `h` and overrides `a` while calling `d()`. That hides its lifecycle and blocks normal fragment use alongside the other intro pages. It should be a standard AndroidX `Fragment`, with its layout, sizing and behaviour unchanged.

Today DownloadFragment extends `c.j.a.h`. It inflates `fragment_page_fragment3` from a method named `a` and reads the display width through `d().getWindowManager()`. These names are unreadable, and nothing shows that `a` really is the view-creation callback. The sibling page fragments are being moved to `androidx.fragment.app.Fragment` with `onCreateView`, so this one should follow the same pattern. I'll switch the import and superclass, rename `a` to `onCreateView` with the same parameters, and replace `d()` with `getActivity()`.

I won't wrap the AndroidX class behind a local base class. A plain `Fragment` is what the pager needs, so that layer would add nothing. `DownloadClickListener` also calls `fragment.d()` and `fragment.a(intent)`, and those calls must become `getActivity()` and `startActivity`. Otherwise it stops compiling. The button height stays 10% of the width with integer division. A test should confirm the page inflates under the pager and that tapping download writes "false" before starting SplashActivity.